The Completable operators in app.reactive and their test are built on opaque types with single-letter method names: f9.f_2 as the scheduler, f9.b_2 as the observer, h9.b_2 as the disposable, plus EmitterSource and the k9 helpers. Nobody can tell what a(), b() or c() mean without digging through the call sites, and the operators cannot interoperate with standard RxJava 2 code. We want CreateCompletable, SubscribeOnCompletable and ObserveOnCompletable expressed in terms of RxJava 2's Completable, CompletableObserver, Scheduler and Disposable. The test should exercise them through those public types and keep checking the same threading and disposal behaviour as before.

Today CompletableTest hand-rolls a scheduler by implementing f9.f_2.b(Runnable) over a single-thread ExecutorService, returning a lambda that cancels the Future. Its Recorder implements f9.b_2, so a(d) is onSubscribe, b() is completion and c() on the disposable is dispose. The observe-on side wraps the main looper in a g9.b_2 Handler scheduler. The operators have moved to io.reactivex types. ObserveOnCompletable and SubscribeOnCompletable now extend Completable, take a Scheduler and override subscribeActual. CreateCompletable takes a CompletableOnSubscribe. Because of that the test no longer compiles, and I update it to match.

For the io side I use Schedulers.from(io). It wraps the same executor, so the io.submit(() -> {}).get() barrier still works. Since the executor is single-threaded, that empty task runs only after the subscribe work has finished, which means the source has already signalled before the test goes on. For the main thread I use AndroidSchedulers.from(Looper.getMainLooper()) instead of hand-building a Handler scheduler, and I drop the Handler and Future imports. Recorder implements CompletableObserver with onSubscribe and onComplete and keeps recording the thread and event. The dispose-before-delivery path calls disposable.dispose(). The source parameter becomes CompletableOnSubscribe, so the sources in the tests probably need checking against CompletableEmitter's method names.

What the test should pin down stays the same. On completion or error, the event is delivered on the main looper thread after idling, not on sourceThread. When the Recorder disposes after the io work runs but before the looper idles, no event arrives: ObserveOnObserver's DisposableHelper.replace of the scheduled task means dispose() cancels the pending main-thread delivery. I also want to see that the disposable handed to the Recorder is the ObserveOnObserver itself and behaves correctly.